On the landfill map, when the zoom level changes or the user operates the map, stale clusters or points from the old level can still appear after the map is cleared. Separately, tapping a cluster zooms to the wrong level. After a level change, only markers for the new level should show. A cluster tap should zoom in one and a half levels from where the camera actually is.

When `currentLevel` changes or `umiOperateLevel` is set, the code sets `addMarker` to false, calls `clearMap()` and resets `lastCityId`. Any background work already queued on `threadHandler`, and any `MSG_ADD_JUHE` or `MSG_ADD_POINT` messages waiting on `handler`, still run afterwards. That probably explains why old-level clusters and points reappear on top of a freshly cleared map. Before clearing, I'll remove all callbacks and messages from `threadHandler`, and remove those two message types from `handler`. I remove only those two on `handler`, so that any other messages it carries are left alone.

On a non-point marker click, the target zoom is `currentLevel + 1.5f`. The comment treats `currentLevel` as a small level index, for example 2 giving 3.5. That is not a camera zoom, so the camera ends up at a nonsense zoom. I'll use `aMap.getCameraPosition().zoom + 1.5f` and fix the comment to match. A test should check that a cluster tap at camera zoom 12 animates to 13.5, and that a level change with queued add messages leaves no stale markers.